The booking flow reads product settings through accessors whose names are unclear, such as `u()`, `A()` and `l().a()`. Other product consumers read the same settings under different names. This makes it hard to tell which setting drives which decision. I want every product consumer to use one consistent set of descriptive property names, so the booking logic can be read and reviewed. Behaviour must not change.

In the ride booking feature, `step.product.u()` is passed into the edit-passenger arguments. `state.product.A()` supplies the route context that `resolveBookingDetails` uses when formatting the departure. `product.l().a()` appears twice. It decides whether the next step is `BookingState2.Offers.Loading`, which happens only when it is true and the ride series is unusable. It is also the third field of the `BookingData` built for the `RideRequest.Loading` path. From the other uses, these settings are the fixed-station requirement, the product timezone, and the multiple-booking-solutions feature flag. `RideBookingFilter` uses `u()` as its station check, and `TimePickerConfigFactory` reads the zone for its config. I'll switch the callers to `requiresFixedStation`, `timezone` and `features.multipleBookingSolutions`.

This is a rename only, so every condition keeps its exact shape. The `&&` with `eldeZo.isUnusable()` stays. The same flag still feeds both the branch and `BookingData`. The null second field is untouched. The same product model is read in the cancellable-rides repository, the ride inquiry loader, the booking filter, the time picker factory and the product state repository, and those move to the new names at the same time. Any remaining callers probably need a look too. Tests should pin the following:
- `Offers.Loading` appears only when the flag is set and the series is unusable.
- The `RideRequest.Loading` path carries the flag in `BookingData`.
- The fixed-station value reaches the edit-passenger output unchanged.